The address management model declares its return values with an unclear type name, g0, where the project's other network code means RxJava 3's observable stream type. The same name shows up across the API layer. Readers can't tell what these methods return. Use the real, readable type names so the code reads plainly and stays consistent.

AddressManageModel implements AddressManageContract.Model. It passes getAddress, setDefaultAddress and delAddress straight through to RetrofitClient's API service. All three are typed as g0, imported from io.reactivex.rxjava3.core. That name is unclear. The contract interface and the API service use it too, and the API service pairs it with an equally unclear okhttp3.i0 for request bodies. The cure is to spell out Observable, and RequestBody where bodies appear. The return types must stay identical across APIService, the contract's Model and this model, or the @Override methods stop matching and the compile breaks.

Wrapping or converting the streams isn't needed. These methods only forward calls, so this is purely a type-name change with the same generics: BaseArrayBean<AddressBean> and BaseObjectBean<Object>. I still need to check presenters and other models that hold these return values, and sweep the rest of the project for the old names. The build is the main check. A test could confirm that each model method hands back the stream from the API unchanged.